The view-model store producer in the dialog fragments package is typed against placeholder types in the `unnamed` package: `Lazy2`, `ViewModelStore` and `ViewModelStoreOwner`. These are not the real Kotlin and AndroidX lifecycle types. The producer should accept and use the real library types so it lines up with the fragments that construct it and the rest of the view-model wiring.

Today `ViewModelStoreProducer` keeps a `Lazy2` owner delegate and works with `ViewModelStore` and `ViewModelStoreOwner` from the `unnamed` package. Its job is to read the store only when invoked, so the owner is resolved on the first view model request. That behaviour is fine. The problem is the types: callers such as the fragment constructors build the owner delegate with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Once that code moves to `kotlin.Lazy`, a constructor expecting `Lazy2` no longer matches.

I'll switch the field and constructor parameter to `kotlin.Lazy`. I'll also point the store and owner imports at `androidx.lifecycle`, and keep `LambdaBase` and `Provider2` as they are. This needs to land in step with the sibling producers: the factory producer, the creation-extras producer, the store provider, and the various `$special$$inlined$viewModels$default$N` classes. Otherwise mixed types won't compile together. I should also check that no remaining caller still passes a `Lazy2`. The main thing to test is that the owner lazy is still forced only on the first invocation and the returned store comes from that owner.